The bottom sheet app bar setup goes through `appbar.c(isForeground, visibleBorderBottom)`, an opaque call whose name says nothing about what it does. The app bar should still sit in front of the sheet content and show its bottom border only when asked, but through readable view calls.

In `BaseBottomSheetFragment`, the app bar setup calls `componentAppbar.appbar.c(...)`. It passes `isForeground = true` and the `visibleBorderBottom` flag, then sets the title text. The name `c` is unclear, so a reader can't tell what it does to the view. The parameter names suggest it raises the app bar above sibling content and toggles a bottom border. The `closeLeft` parameter isn't used at all, as the existing comment already says. I'll leave that alone.

I'll do the two jobs directly. `appbar.bringToFront()` raises the app bar in z-order, and the `visible` extension from `io.drasavia.library.extensions` is set on `componentAppbar.appbarBorder`, which is a view I can reach by name through the binding. That means a new import. I'm not re-creating a named helper because the two calls already say what they do. I still need to check whether `c` lives in another file and has other callers, and whether it did more than these two things. For example, it may also have handled elevation. A test should check that the border's visibility follows `visibleBorderBottom` for both true and false, that the title is applied, and that the app bar draws above the content.